The chat room list's adapter setup has fallen out of step with the code around it. The profile prompts in the list are now a Notice family: register nationality, register department, convert to graduated. Each prompt should carry the path it opens. The ad manager is now a factory that has to be asked for an ad source for a given slot. The view model's notification and leave actions are suspending calls. Tapping a prompt, toggling notifications, leaving a room and showing the list ad should all keep working against these shapes.

The provider builds the ChatRoomListAdapter from inside the fragment. It passes the fragment's adManager straight in. It wires a listener that opens rooms, shows a popup menu on a long press of a room name, and routes prompt taps. Today the prompt handler switches over MyChatRoomListItem.Affordance with Department, WebLink and RedirectLink. The menu calls chatRoomListViewModel.changeNotificationAllowed(room) and leaveRoom(room) as plain calls. None of that matches the surrounding code any more. The prompt type the adapter's listener expects is MyChatRoomListItem.Notice. The fragment injects an EverytimeAdManager.AdProviderFactory, not a ready manager. changeNotificationAllowed is a suspend extension on the view model, and so, probably, is leaveChatRoom.

For the prompts, I want the handler to name its parameter type the way the adapter interface does. Importing Notice under the local name Affordance keeps the existing comments and the rest of this file readable. RegisterDept goes to DeptSelectWebViewActivity.createIntent with the prompt's url. RegisterNationality and ConvertGraduated share the redirect intent from CommonWebViewActivity.WebViewLauncher. Notice now takes its url in the constructor, so affordance.url still resolves, and the paths live with the item rather than in the click code. The when is used as a value. Because Notice is sealed, a new prompt kind will fail to compile here until it is handled, which is the behaviour the comment already promises. Both branches still end in one chatRoomProfileLauncher.launch, so the single result callback stays valid.

For the ad, the adapter wants an EverytimeAdManager. The factory's create takes a slot name plus two identifiers, and I use "et_chatroom_list" as the slot. The unit and placement values I have right now are placeholder strings. They need real values before this ships. That is worth flagging rather than leaving quiet.

For the view model actions, I considered making the listener methods suspend. But they are UI callbacks from the adapter and the popup menu, so that is not an option. I could launch on the fragment's lifecycleScope. But a leave or a mute the user has confirmed should not be cancelled just because the fragment goes away mid-request. So I launch in the view model's own viewModelScope, as the fragment's other call sites now do. The plain leaveRoom call becomes leaveChatRoom, matching the fragment's static helper. The confirmation dialog keeps its shape: only the positive button starts the leave, and Cancel only dismisses.

The EverytimePopupMenu, PopupMenuItem, showAt and createIntent calls now pass their arguments by position instead of by name. I still need to check each of those signatures to confirm the order is text, icon, the boolean, then the click lambda, and gravity before the anchor view. A wrong order would compile whenever the types happen to line up. The menu still chooses its label and icon from room.isNotificationAllowed at the moment it opens, so it always offers the opposite of the current setting. The fragment also has to expose binding to this provider, since the dialog and intents use binding.root.context.

A test should pin down several things. A RegisterDept tap must launch the department picker with "/my/dept". Both other prompts must launch the redirect with "/auth". The notification item must show the "off" text and icon when notifications are allowed, and the "on" pair otherwise, and it must reach changeNotificationAllowed. Only the positive dialog button may reach leaveChatRoom. The adapter must receive the manager made for the chat room list slot.